The generated bean implementations, such as SetCoordsImpl and its siblings, declare local flags that are never read in their get…InvalidityReasons methods. These are aValRes, obpValid and result. Some doc comments also say the flag is "never changed" or "never read." The leftovers make the compiler and IDE raise unused-variable warnings. They also make readers wonder whether some validation step was lost. I want these methods free of dead locals, with comments that describe only what the methods do. Behaviour must stay the same: the same reasons are collected for the same values.

Across these bean classes, each get…InvalidityReasons method builds a HashSet of InvalidityReason with initial capacity 3. It fetches the values of one property and loops over them, adding LiteralRangeViolation or range-type reasons. In SetCoordsImpl, methods like getIconInvalidityReasons, getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getDescriptionInvalidityReasons and getApplyToAllRenderersInvalidityReasons declare a boolean aValRes with no initializer. getUsingInvalidityReasons and getOnContentHolderInvalidityReasons declare boolean obpValid = true. Reading the bodies, the methods communicate only through the result collection, so these booleans carry nothing.

These locals probably came from copying the pattern of the is…Valid methods, where a flag does decide the return value, into the reason-collecting variants, which return a collection instead. That mismatch explains the comments too. The doc comment on getUsingInvalidityReasons says obpValid is never changed. Related classes have similar wording: IsOpenImpl says the result flag is never read, GetSelectedPanelImpl says "the unused result flag has no effect", and SetHoverImpl has a note on its using check. Once the variables are gone, those clauses describe nothing, so I trim them. I keep the part that carries real information: only range violations are produced, and every bad value gets its own reason rather than stopping early.

I could leave the flags and suppress the warnings, or make them meaningful, for example by tying the collection to obpValid. Suppression keeps the confusion that prompted this. Wiring the flags in would change behaviour in methods whose contract is just "return all reasons." Deleting the declarations is the smallest edit that removes the noise. Since aValRes is never assigned, I need to confirm it is not read anywhere in the loop; the compiler settles that, because reading an unassigned local would not compile. For obpValid and result, which are initialized, I check each method body to make sure no later branch consults them before I remove them.

The edge cases are narrow. A value that is not a literal, a literal with a bad lexical form, or a resource lacking the expected type must each still add exactly the reason it added before. Nested checks that add at most one reason per value stay as they are. The type lookups, and the try blocks around them where the types are read first, are untouched. Declarations like Collection<Element> valueTypes stay, because they are used.

The same cleanup has to go across the sibling implementations: IsOpenImpl, GetSelectedPanelImpl, SetHoverImpl and likely more generated beans. Otherwise the warning just moves to the next class. If a code generator produces these classes, its template probably needs the same fix so the dead locals do not come back on regeneration. That still needs a look.

Tests should pin down that behaviour is unchanged. For each touched method, feed a bean one non-literal value, one malformed literal and one valid literal, and assert the returned collection holds exactly the expected LiteralRangeViolation entries. For the using and on-content-holder properties, give a resource of the wrong type and check that a range violation appears and nothing else. Comparing against existing expectations, if the project has them, is enough. A clean compile with unused-variable warnings enabled is a useful extra check.